When the core config lists a rewarded or app-open ad unit that had no manager at init, check() creates the manager but never loads an ad. The first show then finds nothing ready. Late-added units should start loading as soon as they are picked up. App open should do this only when preloading is enabled.

In AppLovinMax.check(), units that appear after init get a manager through getOrCreateSafe, using MaxRewardedAdManager or MaxAppOpenAdManager. The factory only constructs the manager. Nothing asks it to fetch an ad, so a unit discovered late stays idle until something else triggers a load. Admob's check() has the same gap, and I'm fixing both the same way so the two mediations behave alike. The simplest fix is to call ensureLoaded() on the new instance inside the factory lambda via also. That way the load runs only when a manager is actually created, and existing managers are never touched or reloaded.

App open has a preload gate. I'm wrapping its load in checkAppOpenIsPreload() and leaving rewarded unconditional. A test should check three things: a new rewarded unit triggers a load, a new app-open unit loads only when preload is on, and an existing unit triggers no second load.